The service switch provider no longer compiles against the classes it builds. Its named arguments for the error handler, the loyalty login use cases, the stamp-transfer and campaign-details view models, the registration, SMS verification, splash, free-gift, time-slot and recipe-search view models, and the checkout mapper no longer match those constructors' parameter names. Some cast targets are also out of date, and the analytics action is referenced without its type argument. I want every branch to build again against the current constructors. Each slot must still feed the same argument position, in the same order, so runtime wiring does not change.

The provider's `get()` switch picks a branch by `providerId` and builds one object from the same ten provider slots. Only branch 0 uses the slots for what their names say. Every other branch reuses them positionally, so `logProvider` might supply a `LoyaltyLoginUseCase` or an `IbizaRegistrationForm`. The view-model branches then assign `errorHandler` from `stringRepositoryProvider` after construction. Every call uses named arguments, and those names have drifted from the constructors. `StampTransferPresenter` and `CampaignDetailsViewModel` now take `log`, `interactor`, `navigator`, `stringRepository`, `campaignDetailsInteractor` and `analyticsTracker` rather than `logger`, `stampDependencies` and the rest. The same drift runs through `LoyaltyLoginUseCases`, `CheckoutViewStateMapper`, `SplashViewModel`, `TimeSlotSelectionPresenter` and the others. With names that no longer exist, none of these calls resolve.

I also need to line up the types. The analytics parameter is declared against `AsyncAction<TrackingKeyProvider>`, as another factory in the project now writes it, so a bare `AsyncAction` cast no longer fits. That means importing `TrackingKeyProvider`. Some cast targets have moved too. The stamp-transfer state holder is a `LoyaltyCardHolder`, not a `StampTransferForm`, and the campaign-details validator is a `FormValidator`, not a `CampaignDetailsConfig`. The splash interactor is a `LaunchInteractor`, and the alert presenter in branch 0 is wrapped in `AlertErrorItemFunction` instead of `AlertMessageHandler`. Their imports change with them. I should check each of those types against its constructor rather than assume.

I could switch to positional arguments so the names stop mattering. I'd rather not. The comments here explain that named arguments run in written order and that reordering lines changes the order of the `get()` calls. Branch 8 already lists its arguments out of declaration order. A positional rewrite would silently reorder those calls and make the slot-to-parameter mapping harder to read. Keeping named arguments, renaming only the labels, and leaving each line where it is keeps both the call order and each slot's role exactly as it is today.

There are a few edge cases. The generic cast to `AsyncAction<TrackingKeyProvider>` is unchecked, since only the raw type is tested at runtime. A wrong type argument would slip through here and fail later, so the compiler's help is limited. The changed casts on `genericErrorItemProvider` in branch 2, `serverErrorItemProvider` in branch 3 and `logProvider` in branch 7 are real runtime checks. Whatever feeds those slots must now supply the new types, and I need to check the callers that build these providers. Branch 7 still casts to `ErrorDialogPresenterImpl` while branch 9 casts to the interface. I leave that difference alone, along with the comments describing it, and only update branch 0's comment to name the new wrapper.

Other files move in step. `DrariVioViewModel` switches to `LogSink`, `StringProvider` and `ErrorDialogPresenter`, and `DigitalReceiptViewModel` takes `AsyncAction<TrackingKeyProvider>`. The generated factories also gain type arguments on `Provider` and `DelegateProvider`. I expect further constructors to need the same renaming, so I'll compile the whole module rather than trust this file alone.

A test should pin down, for each branch, which slot feeds which parameter and the exact order of the `get()` calls. Recording fakes would show branch 8 still calling `genericErrorActorProvider` before `connectionErrorItemProvider`. It should also confirm that `errorHandler` on each view model comes from the separate `stringRepositoryProvider` call and not from a constructor slot. For branches 2, 3 and 7, a case that supplies the old types should fail the cast, which shows the new types are the ones checked.